In AdManager.logAdRevenue, the amount converted from AdValue.valueMicros is held in a variable called `currency`, but it is a revenue amount, not a currency code. Rename it so the revenue logging and threshold accumulation read correctly to anyone who maintains this code.

Right now logAdRevenue divides value.valueMicros by 1000000.0, stores the result in `currency`, and uses it twice. It goes into the params bundle as a double, and it is added as a float to the `earned` value read from PrefStore. `earned` is then checked against the 0.01f threshold. The name is misleading because the bundle also carries a separate string value nearby, so a reader could easily think `currency` holds a currency code. Calling it `revenue` matches the comment about accumulated revenue and the naming I'm using in MediationAdapter, where `accSpent`/`totalSpent` become `earned`/`total`.

This is a rename only. The arithmetic, the keys, the threshold comparison and the PrefStore handling stay exactly the same. Both uses of the local need the new name, and nothing outside the function refers to it. No behavior test is needed beyond confirming the file compiles and the logged value is unchanged.